The ratings screen code is noisy and hard to read. Every field access inside the listeners is written with the full outer-class qualifier. The lists are created with raw `new ArrayList()`, which produces unchecked warnings. Player ids are wrapped by hand with `Integer.valueOf`, and the player id passed to the next screen goes through an explicit `Serializable` cast that needs its own import.

I'd like this class tidied to match the cleanup going on across the other activities. The loading, filtering and row-click behaviour must stay exactly the same.

The class keeps five pairs of parallel lists (world, China, Japan, Korea, women) plus `displayNames`/`displayIds`, all built with raw `new ArrayList()`. The JSON response listener fills these lists, cuts the name lists to 100 or 50 entries, removes the header view and calls `refreshList()`. The item click listener puts `displayIds.get(position)` into an intent as "playerID". The filter dialog reads and writes `filterMode`. Every one of those accesses is spelled `GoRatingsActivity.this.x`, and every id is boxed with `Integer.valueOf(entry.getInt("ID"))`. None of this is wrong. It just buries the logic and triggers raw-type warnings. The same style is being cleaned up in the player list, history and board classes, so this class should match them.

The plan is mechanical. I switch the field initializers to the diamond form so they are properly typed. I drop the explicit boxing and let autoboxing handle `add(entry.getInt("ID"))`. I strip the outer-class qualifiers on fields and methods inside the anonymous listeners, and I remove the `Serializable` cast along with its now-unused import. I am not restructuring the country branching or the ternary chain that maps radio button ids to filter values. This is purely a readability pass, and folding logic changes into it would make it harder to review.

Two spots need real checking rather than search-and-replace. The first is unqualified names inside anonymous classes. They resolve to the outer members only if nothing closer shadows them. `Response.Listener`, `AdapterView.OnItemClickListener` and the dialog's click listener contribute no members named `worldNames`, `filterMode`, `ratingListView`, `footerView` or `refreshList`. `startActivity` is not a member of those interfaces either, so it still reaches the activity. The dialog code declares a local `select` in two separate scopes, but it never shadows `filterMode`, so `filterMode != select` still compares the field with the local.

The second is overload resolution for `intent.putExtra("playerID", displayIds.get(position))`. The argument is an `Integer`. Java first tries overloads that need no boxing or unboxing. `Integer` implements `Serializable`, so the `Serializable` overload is applicable in that first phase and wins over `putExtra(String, int)`, which would need unboxing. The extra is therefore stored exactly as it is today, and the cast was redundant. Similarly, `add(int)` on an `ArrayList<Integer>` with one argument can only match `add(E)`, so boxing there is unambiguous.

I leave the surrounding behaviour as is. The name lists are trimmed while the id lists keep every row, and the existing comment explains why indices still line up. The header is removed before `refreshList()` so click positions index `displayIds` directly. `setSelectionAfterHeaderView()` runs only when the filter actually changes. Outside this class, the same kind of edits touch the player list, history, board, game list adapter, board point and Go4Go classes. The receiving side of "playerID" probably needs no change, since the value type is unchanged, but that deserves a quick look.

A test should pin down that behaviour is identical. For a small JSON fixture, each filter should show the expected names in order, and the world list should cap at 100 while the others cap at 50. Tapping a row should launch the next activity with "search_type" 4 and a "playerID" extra equal to the matching id, still readable as an `Integer`. Reselecting the current filter in the dialog should not rebuild or scroll the list.